The collection list has several bugs. A saved item whose "jifen" value is an empty string crashes the list while it is drawn. Tapping a row's slide-out delete image can animate a different row, namely whichever one had its delete toggle pressed last. After a delete request, the success callback removes the row at the old position, so if the list has shifted meanwhile the wrong item disappears. The add button also reuses its pass/block decision from the previous click. Each row should act only on itself, and each click should be judged on its own.

Four things in this adapter's row binding go wrong, and three of them share a cause: state outlives the row or the click it belongs to. The fixes are small and local, so I'll make them together.

The first is rendering. When "jifen" is non-null, its value goes straight into Float.parseFloat to check for 0, the cash case. An empty string throws there, and the comment above even says it does. I'll add a length check before parsing, so an empty jifen skips the cash branch and any other value still has to parse. I still need to look at the code after that branch, and at the add button's jifen check, to see whether either also parses jifen without a guard. If one does, an empty value would just fail one step later.

The second is the delete_pic listener. The toggle's click handler assigns the fields deletePic and contentArea from its own row's view, and the delete_pic handler animates those fields. Whichever row was toggled last is the one that slides, even when the user taps another row's image. The row's own views are already in holder.delete_pic and holder.content_area, so I'll animate those. I could make the fields local, but the toggle handler may still use them, so I'll leave them and correct their comment. Referencing holder from the anonymous listener means holder has to be final or effectively final where it is declared, which I still need to check. The position removed from arrayList is still the bound one, which is right for this row.

The third is the delete request. The "id" is read from list.get(position) when the click happens, and onSucceed later calls list.remove(position). If the list changes before the callback runs, for example because another delete finished first and notifyDataSetChanged rebound everything, that index can point at a different item or run past the end. I'll take the map for this position once, at click time, into a final local. The request uses its id, and the callback removes that same object. An alternative is to search the list for a matching id in the callback. That adds work for no gain while the row objects themselves stay in the list. One edge case: remove(Object) uses equals, and map equality compares contents, so if two entries had identical contents the first would be removed. Items carry distinct ids, so this probably never comes up.

The fourth is the add button's bool field. It starts true, the jifen checks set it false to block, and nothing ever sets it back to true. Once one click is blocked, every later click is blocked too, and when jifen is neither 0 nor 1 no check runs and the old value decides. Setting bool to true at the start of each click makes every decision depend only on the current item. Making it a local would be cleaner, but it is a field, and I'd rather not rewrite how the request code further down reads it. I'll update its doc comment to say it is per-click.

For tests, I want four cases. An item with empty jifen must render without throwing. Tapping row B's delete image after toggling row A must move only B's views. Starting two deletes and finishing them in reverse order must remove exactly the two tapped items. Clicking add on a blocked item and then on a valid one must send the second request.